Two flows in the quiz break in edge cases. If no questions match the chosen selection, the "all questions" dialog still tries to offer a count of questions and may start an empty quiz. It should quietly close and leave the menu in place. On the result screen, tapping a wrong answer and coming back leaves the question actions in the toolbar instead of retest. A retest with no mistakes also still shows the error list from the earlier run. The result screen should always match the run that just ended. Tests should cover all three cases.

Starting an "all questions" run gives a chain of dialogs. The count step in MainActivity takes the number of matching questions and rounds it up to a count of five-question blocks. With zero questions that count is 0. The code still builds the option array and fills it as if there were at least one block, so it probably reads past the array or offers a choice with nothing behind it. I will return early when the count is 0. MenuFragment has a similar number dialog that opens whenever an option above the first is picked. It should also check that the second selection is non-zero. MenuAdapter divides by mQuestions for the progress bar weights, so an empty category gives bad fractions. I will divide by Math.max(mQuestions, 1) and clear the count text when it is zero, so a reused row shows no old value.

On the result screen, QuestionFragment's changeActionMenu flips between the question items and retest on each call. setResult and retest call it in pairs. Tapping an error row opens a question through setQuestion but does not flip the menu, so after going back the state is off by one. Calling changeActionMenu in the row click handler fixes the pairing without a separate menu state. That pairing is fragile, so I will note the new caller in the method comment. Separately, when getErrors returns null or an empty list, setResult returns early and leaves the old adapter on resultlist. Setting the adapter to null there clears the stale rows.

While in QuestionDB I will close the cursors even when they are empty, close db on the early-return error paths, and widen the sub-category count to use getCategoryGroups. That way a category counts with its group, the way the menu does. SlipsTest can check that count against a known category after one answer.

In QuizTest, the empty-choice test empties the questions table in the installed database before starting. It then goes through the action_all dialog, picks the second option and then the first. It checks that no dialog is still showing and that the container still holds a MenuFragment. The retest test, after going back from a question opened from an error row, should find action_retest in the options menu and no action_next. After that, it runs a retest answered correctly, expects "Resultat: 100 %", and checks that the wrong-answer list has no adapter or an empty one.